In the test support helper that simulates a pull-to-refresh swipe, the comment before the spinner-animation loop says the animation simply "ends at the next frame". That misdescribes what the helper does. The comment should say what it really does, so readers don't misread or wrongly simplify it.

The helper sends an ACTION_MOVE every 20 pixels from y=40 to y=700, then an ACTION_UP at 700. It then walks the children of the ViewGroup and picks out those with a non-null getAnimation(), because the refresh is only reported once the spinner's animation has run. The current comment says that animation ends at the next frame. I believe the code that follows does more: it probably puts the animation's start time in the past and then draws two frames, the first to start the animation and the second to end it, the way the renderer would. I'll check this against the loop body before rewording. With a one-frame comment, someone might cut it down to a single draw and break the refresh report.

This is a comment-only fix. Nothing else in the file needs to change, and no test behaviour is affected. The new comment should say three things: the start is put in the past, two frames are drawn, and why each frame is needed.